When a bill screen's request to the server fails or times out, the app never shows an error. The request just keeps going silently and the screen hangs. A failed request should stop and reach its error handler, so the user sees the failure instead of waiting forever.

In VBill, both requests set an anonymous RetryPolicy whose retry(VolleyError) has an empty body. One is the bill_product request that should end in onProductsLoadError. I believe Volley treats a retry() that returns normally as permission to send the request again, and only stops when retry() throws. If so, any failure starts an endless resend loop and the error listener never fires. The fix is to declare retry as throwing VolleyError and rethrow the error it receives. That makes every failure final on the first attempt and sends it to the existing error callback.

I could switch to DefaultRetryPolicy instead. But keeping the anonymous classes leaves their timeout and retry-count methods alone and keeps the edit small. The same empty-retry pattern appears in other activities, adapters and popups, so each of those needs the same rethrow. A test should make the server fail and check that the error listener runs exactly once and no further attempt is sent.